The way code reaches a document's style table has become inconsistent. Some places call `getStyles()`, others call `getStyleCollection()`. In this reader the call reads `pf.getStyles().getStyles()`, which is confusing because the outer call returns the styles holder and the inner call returns the `StyleCollection`. The goal is a single, consistently named accessor for the style collection that every caller uses: the styles reader, exporters, converters, fixers and field filters. Behaviour must stay exactly the same: defaults, latent-style overrides and style definitions are read as before. Only the accessor naming is made uniform.

Today the styles reader reaches the `StyleCollection` through `pf.getStyles().getStyles()` in several places. It does this to get the paragraph defaults in `applyFallbackDefaults`, the character defaults in `applyFallbackParagraphDefaults`, the collection while reading `rPrDefault` and `pPrDefault`, the collection for individual style elements, and the `StyleSheet` returned by `getListOverrides()` for latent-style exceptions. The repeated name means a reader cannot tell the holder from the collection. Elsewhere the same collection is reached as `getStyleCollection()` or as `getStyles()` on the document. That gives three spellings for one concept, which makes searches and refactors error-prone.

I am settling on `getStyleAccess()` as the single name. Some code already uses it, for example in a resolver that does `node.getOwner().getStyleAccess().findByIdentifier(...)`, so it is the natural one to standardise on. I prefer this to keeping `getStyles()` for the collection, because that name is also how the parser exposes its styles holder, and keeping it would preserve the ambiguity. In this file every call site changes mechanically from `.getStyles().getStyles()` to `.getStyles().getStyleAccess()`. The holder accessor on `pf` stays as it is. Each subsequent call keeps its current form: `getParagraphDefaults`, `getCharacterDefaults`, `getListOverrides`. The surrounding logic also stays as it is, including the priority check that picks values for flags 3 and 4 and the reading of suppressed, hidden and visible flags in case 13.

Other callers need the same rename so the old names can go. These include the DOCX exporter building its `StyleIdRegistry`, the element router, the document fixer's loop over styles, the HTML body builder, the series filter, and the ODF converter. In the ODF converter, lookups by name move to `getStyle(name)`. Related naming cleanups in those files also need to compile against the renamed APIs, such as the font table accessor and a few utility calls. Every holder type that previously exposed `getStyles()` or `getStyleCollection()` needs a look, to make sure it now offers `getStyleAccess()` and returns the same object as before. A silent switch to a copy would break any mutations made on the defaults.

For tests, the important property is that parsing is unchanged. A styles part with `docDefaults` (`rPrDefault` and `pPrDefault`), several style definitions, and `latentStyles` with `lsdException` entries should produce the same paragraph defaults, character defaults, styles and override flags as before. The fallback-defaults paths should still set the theme fonts, and for priorities 3 and 4 they should still set the end value of 200. An export round trip should confirm the exporter still registers style ids from the same collection.